The match list's dates follow the app's own time zone instead of the zone the user actually lives in or has chosen. The strip of days, the calendar dialog, the "today" start used to load matches, the day headers and the kick-off times can all land on the wrong calendar day or hour for a user whose zone differs. Every date and time in the match list should follow the user's time zone, consistently across all parts of the screen. Then "today", the highlighted day and the listed matches agree with the user's own clock.

The date picker builds every calendar from UsUtil.getAppTimeZone(context). That covers the five days in buildDays (both the API-below-24 branch that adds and subtracts days and the week-day branch), the "EEE" SimpleDateFormat that decides how far back the week starts, getNextSchedule and getPastSchedule, the "MMM yyyy" title in the calendar dialog, and the todayStartMillis value used to seed the dialog's today and the fallback when selectedDate is 0. So midnight, the weekday and the month title are all worked out in the app zone. A user who expects their own zone sees days cut at the wrong moment.

Switching to the user's zone (UsUtil.getUserTimeZone) only works if every caller changes together. The picker's day boundaries are compared with values made elsewhere. MatchListVpViewModel seeds todayStart and timeZoneId from the zone, and it filters ongoing matches and newly added matches by yyyy-MM-dd in that zone. isSameDate formats with it. MatchDatePickerAdapter renders the "EEE" and "MM/dd" labels, MatchListAdapter computes today, yesterday and "HH:mm" start times, and the fragment passes todayStartMillis and startOfDayMillis into loadMatches. If any one of these stayed on the app zone, a picker cell could show one date while the list filters by another, or the week-day arithmetic could shift by a day. I swap the call at each site and keep the surrounding logic as it is.

I could instead change what getAppTimeZone returns. That would make the switch at one site, but that function is probably used outside the match list, and those callers may really want the app zone. Calling the user-zone accessor directly keeps the scope to the match list screens and makes the intent plain where it is read. The comments that still say "app time zone" in the view model and fragment are now inaccurate and need rewording.

The fragment compares vpViewModel.timeZoneId with the current zone to decide whether to flag a reload, and then stores the new id. Both sides must read the same accessor. Otherwise the ids differ at first and one reload is flagged, after which the stored id matches. The saved top lists are keyed by yyyy-MM-dd in the zone. Keys written under the old zone may not line up after the switch. They are pruned after more than three days, but whether a stale key can briefly show wrong top matches still needs a look. The remaining files in this change probably hold the same swap at other call sites, and I should check that none keep the old call.

For edge cases, the week-day branch formats "EEE" with Locale.ENGLISH and the zone on the formatter. The calendar it adjusts must use the same zone, or a day close to midnight resolves to the neighbouring weekday. Zones far ahead of or behind UTC, and DST change days, are where setting hour, minute and second to zero can differ between the two zones. The calendar dialog sets year, month and day on a fresh instance in the user zone, but the "MMM yyyy" format has no zone set, so the title is formatted in the device default zone.

A test should set a user zone well apart from the app zone. It should then check that buildDays returns five ascending midnights in that zone with the given day in the middle, on both API branches. It should also check that the adapter labels match those midnights, that today's start from the fragment equals the picker's today, and that an unchanged zone does not flag a reload on resume.